The standalone review screen fills the whole window with the review list. It has no title bar and no on-screen way back. It should show the usual top bar titled with the review label and a back button that closes the screen, with the review content beneath it.

Right now ReviewActivity renames its binding root to android.R.id.tabcontent and replaces that root with a ReviewFragment, so the fragment owns the entire layout. Nothing gives the screen a title or a back control. To add a top bar, the fragment can no longer be hosted in the root, because replacing the root would push the bar out. The layout needs a bar (exposed as topBarLayout with topTitle and back) and a separate container, reviewContent, for the fragment. I'd rather use a real layout id than keep reassigning the root's id at runtime, which was only a workaround for having no container.

In initView I'll set topTitle to R.string.review and have back call finish(). I'll keep the fragment transaction behind the savedInstanceState == null check so a recreated activity doesn't stack a second ReviewFragment. The ReviewActivityBinding layout file has to change with this. I should also check whether anything else relied on the tabcontent id. A test should confirm that the title shows, that back finishes the activity, and that the fragment sits in reviewContent.